NewsRecommendAdapter refers to the annotation and auto-layout helpers through unclear short names (an annotation `z` and a class `b_2` with a method `a`). That makes the view holder and the click-listener interface hard to read and maintain. It should use the libraries' readable public names, with behaviour unchanged.

The adapter imports `android.support.annotation.z` and `com.zhy.autolayout.c.b_2`. In `NewsHoler`'s constructor it calls `b_2.a(view)` before `ButterKnife.bind`, and it marks the bean parameter of `OnNewsClickListener.onItemClick` with `@z`. These names say nothing about what they do. Sibling code in the same effort maps `b_2.a` to `AutoUtils.auto`, `b_2.e` to `AutoUtils.autoSize`, and `@z` to `@NonNull`. So here I switch the imports to `NonNull` and `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(view)`.

I keep `auto`, not `autoSize`. This holder used `a`, and the organization adapter's `e` is the one that maps to `autoSize`. I also keep the call order, auto-layout before binding. I leave the `NewsHoler` spelling alone so that any references elsewhere don't break. The other adapters and the popups get the same renaming. A test should check that the holder still inflates and binds its views, and that the click listener still receives a non-null bean.